When a user publishes a post, the topic names they chose are lost. The request that carries the post's text, pictures or video, place and topic ID has nothing for the chosen topic names. The server never learns which topics were picked, so posts cannot be labelled or found by those topics. The chosen topics should travel with the post.

Today buildPublishRequest in the abstract RequestFactory fills a ParamPublish with the content, token, city, topic ID, location and the ten data_pic fields, and returns it. Nothing is there for the list of topics the user picked, so that choice never reaches the server. I want a List<IdNameBase> to go in as a new last parameter and be stored on the request's tags field. IdNameBase comes from the publish params package and already looks like the id-plus-name pair a chosen topic needs. Taking the list as a parameter fits how the factory already works: it is a flat builder that copies its arguments into fields, so the topics go in through the same path.

ParamPublish probably still needs a tags field, and every caller of buildPublishRequest has to pass the list, including the publish screen. A caller with no topics could pass null or an empty list. I should check how the serializer treats each of these, so the server gets a clean empty value. A test should build a publish request with two tags and check that the same list comes back on the request, and also that the content and pictures are still set.